Our chat message view holders each implement their own mix of older binding interfaces, spread across several packages. Each one overrides a long list of callbacks that the adapter no longer calls. They also lean on extension helpers for dates, text formatting and holder setup that are being retired. This holder needs to plug into the adapter's current shared contract for message bubbles, date separators and info rows, like its sibling holders, so the adapter can treat them all the same way. The visible result must not change: separators, times, sender names, bubble colours, text sizes and corner spacing should look exactly as before.

Right now `ChatMessageViewHolder` implements `MessageBindable`, `DateSeparatorBindable` and `InfoViewHolder` from the older packages. Almost every method carries `override`: attach and detach hooks, selection queries, avatar loading, recycle hooks, and so on. Setup in `init` goes through `setUpHolder()`. Reactions go through `bindReactions`, and the sender name through `updateNameText`. Dates are formatted with extension functions like `now()`, `getString(pattern = ...)`, `isWithinSameYear` and `isBefore`, and message text goes through `formatText()`. The sibling holders, `MessageViewHolder2`, `MessageReplyViewHolder` and `ChatMessageViewHolder2`, are moving to `MessageBubbleHolder`, `SeparatorViewHolder` and `InfoViewHolder` under `app.holders`, so this one has to follow.

The new contract is smaller. I keep `override` only on what it declares: `bind(separator)`, `setReactions(colors)`, `bindSenderName(user)`, `bindCaption(caption)`, `getClickableView()`, `bindMessage(...)` and `setCorners(positions)`. The other callbacks stay as plain members with the same bodies, which is also what the sibling holders do. I could delete them, but something elsewhere might still call `applyTextColor` or `bindBubbleStyle`. Keeping them costs nothing, and `setReactions` uses both directly. `bindDateSeparator` becomes `bind`, `bindQuotedText` becomes `bindSenderName`, and `setBubblePositions` becomes `setCorners`. Those bodies stay the same except for `user.colorInt()` replacing `user.colorValue` and the `joinsAbove()` check in `setCorners`.

The reaction and caption paths change in substance. `onReactionsChanged(List<AppReaction>)` is gone. `setReactions` now receives a list of `ColorOption`. It picks the `ColorType.BACKGROUND_LEFT` entry for the bubble and the `ColorType.TEXT_LEFT` entry for the message text via `ofType`. Both handlers already treat null as "use the default", so a missing colour type falls back to the received-bubble colour and the label colour. The caption goes to the reaction text view through `showReaction`. The constructor calls `showReaction(null)` in place of `setUpHolder()`, so the reaction view probably starts hidden or empty until a caption arrives.

For dates I move to `DateUtils.now`, `DateUtils.format`, `DateUtils.isSameYear` and `DateUtils.isBefore`. I have to keep the argument order right: the old check was "current year, or date not before now", so it becomes `isSameYear(current, date) || !isBefore(date, current)`, still choosing "EEE, dd MMM" or "dd MMM yyyy". The time views wrap `DateUtils.format(it, "HH:mm")` in `?.let`, so a null message date still leaves null text. Message HTML comes from `TextFormatter.toHtml(extDir)`. The text-size prefs are now named `usernameTextSizeDifference`, `separatorTextSizeDifference`, `bottomTextSizeDifference` and `textSizeDifference`. They are still added to the same app defaults.

The single-corner case in `setCorners` needs care. The old code matched `positions.first()` against `Corner.End` to set a large bottom margin and a small top margin. I switch it to `positions.first().joinsAbove()` being true. I am assuming `joinsAbove` is true for the corner that `End` used to represent. That needs a check against the `Corner` helper, because a flipped mapping would visibly change bubble spacing. The other branches are unchanged.

Tests should cover these cases. Separator text uses the weekday form for a date earlier this year and for a future date, and the year form for a previous year. A null message date gives null time text. A null user hides the name view. `setReactions` with and without the background and text entries applies the expected colours or falls back. The one-corner margins match what the old `Corner.End` branch produced.